The instant-search product deserializer no longer lines up with the product and promotion models it builds. Their constructor parameters now follow names that track the search index's JSON keys, such as the GBP prices, the final price, queryID and isVisible. The deserializer still passes the old argument names, so the module does not build. The deserializer should build these models again under the current names, with exactly the same field mapping. Absent fields must keep falling back as before.

Today the deserializer reads each product node and passes values into InstantSearchProduct by name. It uses objectId, url, image, fullPriceGlobal, discountPrice, discountPriceGlobal and queryId. For Promotion it uses is_visible and short_promo_label. The models now expect id, urlKey, smallImage, fullPriceGBP, finalPrice, finalPriceGBP and queryID. Promotion now expects isVisible and shortPromoLabel. The call sites therefore fail to compile. The fix is to rename the named arguments only. A positional call would also compile, but named arguments guard against a silent field swap among the many String parameters. That is the same kind of order trap that the comment on CartItemModel's AutoValue constructor warns about.

Behaviour has to stay identical. Each JSON key stays the same, including the websiteId-suffixed full_price_ and final_price_ keys and the fixed full_price_1 and final_price_1 keys. The fallbacks also stay the same. Text defaults to "", ints to 0, the boolean to false, and promotion to null. short_promo_label stays null when absent, while label falls back to "". The new names make the mapping easier to read, because final_price_$websiteId now lands in finalPrice and final_price_1 lands in finalPriceGBP. The old names discountPrice and discountPriceGlobal did not match their keys. The same kind of renaming is needed in the suggestion deserializer and the Algolia event request mappers. Any other readers of these properties probably need a look too.

A test should deserialize a full sample node with a websiteId other than 1. It should assert that every property gets the right key, and in particular that the site-specific prices and the GBP prices do not swap. A second case should drop every field and check the defaults. That includes a promotion object without short_promo_label, which must yield a null shortPromoLabel and a label of "".